The launcher's ad-config fetch uses cryptic single-letter library calls: an observer class from d.a.a.g.a, a callback named e, and an adapter call g. It should use the standard RxJava/RxLife API instead, so the code reads clearly and matches the other activities being moved off these names.

Right now fetchAdConfig builds a request for api/queryAdIdByPackage with the packageName parameter. It converts the response with request.b(AdConfigModel.class).g(h_2.c(this)) and casts the result to f_2. It then subscribes with an anonymous subclass of d.a.a.g.a, whose overridden e method receives the AdConfigModel. When code is 200 and status is 1, that method copies the ad app id and splash code id into AdConfig. The names g, a and e say nothing, and PrivacyActivity and the adapters are moving to readable APIs at the same time.

My plan is to import io.reactivex.observers.DefaultObserver and subscribe with a DefaultObserver<AdConfigModel>. The handler becomes onNext, and the conversion call becomes as(h_2.c(this)). I keep the cast to f_2 and the call to a(...), and the body of the handler stays the same. DefaultObserver declares onError and onComplete as abstract, so this anonymous class probably needs both of them implemented to compile. I still need to check that. A test should show that a 200/status-1 response still fills in AdConfig.